The string-lookup helper in `app.crypto.strings` is named `ReportScheduler`, but it schedules nothing. It only returns strings by index, exactly like its sibling `StringDecoder`. Every class that uses it for log tags, messages, bundle keys, column names or charset names reads as if it were queuing reports. That is especially confusing beside real scheduling calls such as `CloudConfigManager.scheduleReport`. The helper should carry a name that says what it does, consistently across every caller in the project. Behaviour must stay identical: each call must resolve to the same string it does today.

Right now the uploader code pulls nearly every literal through one of two static helpers, `StringDecoder.decryptString` and `ReportScheduler.decryptString`. Both take an empty byte array and an integer index. `ReportScheduler` supplies log tags in `handleResponse`, `uploadPending`, `uploadEvents` and `encrypt`, the message logged when `scheduleMessage` has no handler, some message fragments appended to result codes and sizes, and the charset name handed to `getBytes` in the gzip routine. Functionally the helper is a string table lookup. Its name says "scheduler", and in `handleResponse` it sits on the line directly above a call to `CloudConfigManager.scheduleReport`. That makes the code read as though reports were being scheduled from two places.

The fix I want is a pure rename of the class to `StringDecryptor`, which matches what it does and pairs naturally with `StringDecoder`. I am deliberately not folding it into `StringDecoder`. The two classes clearly index separate tables, since the same index appears against both with different meanings. Merging them would change which string a given number resolves to, which is exactly the behaviour I must not touch. I also don't want to leave a deprecated `ReportScheduler` alias behind. If the old name stays available, new call sites will keep using it and the confusion survives. If it is gone, any reference I miss fails to compile, which is the check I want.

Every argument stays exactly as it is. The byte arrays, the index values and the string concatenations around the calls are unchanged. The only edits are the import and the class name at each call site. In this file that includes the charset lookup in the gzip routine, where a wrong table would quietly break `getBytes`, so I keep that index on the same helper it uses now.

The rename reaches well beyond this uploader. `RecordLoader` uses the helper for cursor column names. `NoticeTrackListener` uses it for page and event names. `LoginResultHandler` references it through the fully qualified `app.crypto.strings.ReportScheduler`, with no import at all. That means a search over import lines alone would miss it. Some of those qualified calls are also split across lines, so I search for the bare identifier everywhere. Other files probably reference it as well, and keep rules or any reflection-based lookup of the class name still need a look, because those would not fail at compile time.

The edge cases are about preserving resolution rather than new logic. Hex-literal indices such as `0xaf` in `RecordLoader` and decimal ones elsewhere must be carried over verbatim. Calls that mix both helpers in a single statement, for example a tag from one and a message from the other, have to keep each argument on its original class. A careless bulk replace that also touched `StringDecoder` would be a silent bug, so I replace only the exact `ReportScheduler` identifier.

For tests, a clean compile is the first gate, and it proves no stale reference remains. Beyond that, a test should pin that `StringDecryptor.decryptString` returns, for a handful of indices used here, the same values the helper returns today. It should include the index passed to `getBytes` in the gzip path, so a round trip through the gzip and encrypt steps still succeeds. A test of `handleResponse` with result codes 0, -3 and another value should show the same branches taken and the same log calls made.